In the FTP sync service, the logger is a static field named with a single letter, `l`. It is easy to confuse with the digit 1 and is hard to search for. The local upload directory variable is also spelled `localeDir`, which suggests it is about locale rather than a local path. Related code in the FTP config class uses the same "locale"/"local" mix-up. I want these names to say what they mean so the sync code is easier to read and maintain. Runtime behaviour, log output and log levels should stay exactly as they are.

`FTPService` declares `static Logger l = Logger.getLogger(FTPService.class)` and uses `l` all through `synFiles()`. It logs the start of upload and download, skipped directories, duplicate files on the server, delete success or failure, and existing files before backup. It also logs the warning for a missing local directory and the warning in the catch block. Inside the upload loop, each entry of `config.up` produces `File localeDir = new File(strs[0])`, which is then listed with `listFiles()`. The variable holds a local filesystem directory. It has nothing to do with locales, so the name misleads. The single-letter logger is hard to grep for and looks like `1` in many fonts.

This is a naming problem, not a behaviour problem. I am renaming `l` to `logger`, which is probably the name used elsewhere; `FtpConfig` already calls `logger.debug`. I am also renaming `localeDir` to `localDir`. I could convert the logger to `private static final` or parameterise the messages, but that goes beyond a rename and would make the change harder to review. Every log call keeps its exact message text and level. That includes the warning string "the locale dir  isn't exist! nothing to upload!! ". I am leaving that message alone because someone may be matching on it in log output.

The field is package-visible and static, so something else in the same package could reference `FTPService.l`. Before renaming I need to check the package for such uses, since any of them would stop compiling. `localeDir` is a local variable, so renaming it cannot reach beyond `synFiles()`. The `_f`, `fs`, `rfs` and `strs` names are also terse, but I am keeping the scope to the two misleading names.

Other files change together with this one. In `FtpConfig.downFile` the parameter `localePath` becomes `localPath`, along with its javadoc and the message strings that concatenate it. The variable value in the logs is unchanged; only the identifier changes. The same cleanup covers some unclear names elsewhere. In `JasperReportService`, `entityStubClass` becomes `scriptContextClass` because it parses `JasperScriptContext`. In `CrosstabService` and `EjbQueryService`, `checker` becomes `target`, because it is the object a reflected method is invoked on, not a checker.

There is no behaviour to test beyond compilation. A useful check is that the project builds after the field rename and that nothing else refers to `FTPService.l`. If a sync test exists, the upload and download paths should log the same messages at the same levels as before. The upload should still delete the local file after a successful `upLoad`, and download should still move an existing local file to the backup directory before fetching.